The cache-directory accessor on the cache loader contract is being renamed from getCacheDir to getCacheDirectory across the project. The audio cache service still implements and calls the old name, so it no longer satisfies the interface and will not compile. It should follow the new name.

Today AudioCacheService overrides getCacheDir and forwards to cache.getCacheDir(), returning an empty string once onDestroy has cleared the map. It also calls cache.getCacheDir() when queuing a download, to create the directory before generating the path. The CacheLoader interface now declares getCacheDirectory, and AudioCacheMap implements that name. So the service's @Override no longer matches, and its calls into the map point at a method that no longer exists. I could keep getCacheDir as an extra alias, but that leaves two names for one thing, so I'll just rename.

The change is a pure rename. The null check and the "" fallback stay as they are. The mkdirs call in the queuing path keeps its order: status goes to QUEUED first, then the directory is created, then generatePath runs. Other callers of getCacheDir elsewhere in the project probably need the same update, so I should search for them. A test should check that the service returns the map's directory while the map is live, and "" after onDestroy.